The adjust-mouse-pointer dialog activity leaves things behind when it is destroyed. Its beaming-state broadcast receiver stays registered, and its dialog can still be showing, which leaks a window. It should clean both up, and during a rotation or other configuration change it should not give up the exclusive slot twice.

Right now the activity registers `beamingStateReceiver` and shows `dialog`, but has no `onDestroy`. So when the activity goes away, the receiver is never unregistered and a showing dialog is never dismissed. Finishing the activity does not dismiss the dialog; the existing comment says so. I'll override `onDestroy` to unregister the receiver and null it out. If the dialog is still showing, I'll dismiss it, then call super.

The tricky part is the dismiss listener. Dismissing normally goes through `onDismiss`, which releases the exclusive slot and finishes. On a configuration change the activity is recreated with a new dialog, and that new dialog releases the slot when it is dismissed. Letting the old one release it too would be wrong. So when `isChangingConfigurations()` is true, I'll clear the listener before dismissing. Tests should cover two cases. On rotation, the receiver is unregistered and the slot is not released. On a real destroy while the dialog is showing, the slot is released once.